The calendar page adapter extends a class with an unclear name, `g0_2`, and overrides the meaningless methods `c()` and `p()`. That makes it hard to read and to match against the standard fragment pager API. It should use the usual pager adapter base and method names, with the page count and the fragment for each position unchanged.

Today `PageAdapter` subclasses `g0_2`, passing it the `FragmentManager`. It overrides `c()` to return `maxIndex + 1` and `p(position)` to return `PageFragment.factory.newInstance(position)`. From the shapes, `c()` is the page count and `p()` is the item lookup of a fragment pager adapter, but nothing in the code says so. Other files are getting the same cleanup, for example the refresh layout and quick adapter calls in the resource fragment, so this is one part of a wider renaming.

I will extend `FragmentPagerAdapter` and override `getCount()` and `getItem()` with the same bodies. I keep `maxIndex` inclusive, so pages run from 0 through `maxIndex` and the existing comment still holds. I'm not switching to ViewPager2 or adding a behaviour flag, because that would change lifecycle behaviour, not just names. The callers that build `PageAdapter` probably need no changes, but the base class's deprecation status deserves a look. A test should check that a `maxIndex` of 4 gives a count of 5 and that `getItem` builds the fragment for the requested position.